Ad-row detection in the feed tests is duplicated and inconsistent. MatchListsTest has its own private helper, while NewsTest inlines a weaker cast-and-instanceof check on the first child. Both suites should share one definition of "this row is an ad" so they agree and stay in step.

Today MatchListsTest keeps a private isAd that casts the row to ViewGroup and requires exactly one child, an AdView. NewsTest asserts only that child 0 of row 0 is an AdView. So the two suites disagree: the News check would still pass if the ad container picked up extra children. Both already use the shared Feed test rule for row and text, statically imported. I'll move the stricter single-child check there as a public static isAd next to row, which needs the ViewGroup and AdView imports in Feed.

Then MatchListsTest drops its private copy and the now-unused imports, and NewsTest swaps its inline cast for isAd(row(list, 0)). This tightens the News assertion instead of loosening the match-list one. The helper still casts without checking, so a non-ViewGroup row would throw rather than return false. That is probably fine, because an unexpected layout should fail the test loudly either way.